Opening a book from the unfinished-book reminder depends on the audiobook player service to work out which book the notification refers to. The reminder screen, the reminder worker and the broadcast receiver all reach into that playback class just for a string key. Book identity should live on its own, so reminder and shelf code no longer depend on the player, and every caller should keep producing exactly the same key.

Right now ResumeBookActivity goes through UserDataStore.getAll and picks the first book whose audiobook data is non-null and whose URLPlayerService.bookKey matches the "reminder_book_key" extra. If nothing matches, or the extra is missing, it falls back to the menu. BookReminderWorker and MultiReceiver use the same key, so the player service has turned into the owner of book identity without really being that. I am moving the key into a small BookUtils class. It joins site, title and author with newlines, and the home shelf ordering can live next to it. I am doing this instead of leaving a forwarding method on the service, because callers would then keep importing the service. The output has to stay byte-identical, or reminders scheduled earlier and saved "book" prefs would stop matching.

The activity also has to switch from ReminderUtils.logPlaybackEvent to logEvent, because ReminderUtils is being slimmed down. The cancel-and-log call stays inside the synchronized block. I still need to check for other bookKey callers and whether the service keeps its own copy. A test should check that BookUtils.bookKey gives the same string for the same book, that a missing extra still opens the menu, and that books without audiobook data are skipped.